Looking up help context throws a NullPointerException whenever the workbench has no active window, for example when the lookup runs off the UI thread. In that situation the provider should still return the element's own context, with no selection-derived help merged in, instead of failing.

Right now HelpContextProvider ends by calling SelectionHelpContext.getContext with myContext and the selection, which it gets by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getSelectionService().getSelection(). getActiveWorkbenchWindow returns null when no window is active, and that is what we get off the UI thread. When it does, the chain dereferences null and the whole help lookup fails, including the part that needs no selection at all.

I'll hold the window in a local variable and pass a null selection when the window is null. I'd rather not return myContext directly, because that would skip whatever SelectionHelpContext does with the context itself. I still need to check that getContext copes with a null selection, and probably with both arguments null too. A test should pin that with no active window the call returns without throwing and gives the plain context. With an active window, the selection should still be merged as before.